On the redeem-fund page, reached from a holding's position detail, the confirm button and the two expand toggles are probably not wired to the right views. A user cannot get from entering shares to the redemption confirm page. Redeeming part of a holding should work end to end.

The static block in ActivityRedeemFundBinding maps view ids to binding slots through the sViewsWithIds table. Every entry is a literal integer. Slot 8 uses 2131296578, slot 13 uses 2131296958 and slot 20 uses 2131296443. Slot 20 is probably what confirmButton reads, since the test taps binding.confirmButton. If those literals no longer match the ids in the app's R class, the binding fields point at the wrong view or at nothing, and tapping confirm does nothing useful. I will point slots 8, 13 and 20 at R.id.btn_toggle_expand, R.id.img_history_expand and R.id.button_confirm. That way they follow the resources instead of a fixed number. The other literal entries may carry the same risk. They still need a look, but these three are the ones the redeem flow depends on.

A test should open RedeemFundActivity with fundCode 000002 and wait for the fund name. It then enters 1000 and taps confirmButton. It checks that TranscationActivity opens and shows "1000份". After that it confirms, pays with the trade password, and waits for TradDetailActivity to show "1000.00份". Finally it asserts that shares drop to 3856.93 and the balance reads 52007.71.